Each converter's write method takes a plain Object, and every subclass has to downcast before serialising. The base converter is already generic over the model type, so the JSON hooks should use that type and be renamed to toJson and fromJson. That way type mismatches show up at compile time, not as runtime cast failures.

Today AutoloadThresholdRestrictionsConverter overrides convertToJson(Object) and convertFromJson(JSONObject), even though it extends BaseConverter parameterised on AutoloadThresholdRestrictions. Because the write hook is untyped, the converters probably cast the argument internally. The sibling converters show the same pattern of casting inside the method. The base class is being reworked so its abstract hooks become toJson(T) and fromJson(JSONObject), and every subclass has to follow or it will stop compiling. Here that means renaming both overrides and narrowing the toJson parameter to AutoloadThresholdRestrictions.

I keep the read side returning Object and still declaring JSONException, which matches the other converters. I don't tighten its return type in this pass. The try/rethrow wrapper around the JSONObject.put calls stays, because toJson still cannot declare JSONException. The body should need no logic changes, though any leftover cast is now redundant and worth checking. A round-trip test should confirm that "minBalance" and "maxBalance" survive toJson followed by fromJson. I also need to check that callers of the old names, probably inside BaseConverter or the JSON utilities, are updated as well.